Each of several Robolectric screen tests has its own way of saying that the user has come back to a screen that another activity covered. AddVehicleTest pauses and then resumes the activity. ManagerCarTest's back helper only resumes the parent. These copies can drift apart, and a screen then gets a different lifecycle depending on which test drives it. The tests should share one consistent way of returning to a covered screen.

Today AddVehicleTest has a private helper, backTo, that calls the instrumentation's callActivityOnPause and then callActivityOnResume on the screen. It does this after the add-vehicle activity finishes, so the choose screen refreshes and lists the new vehicle ("Tourer" or "City"). ManagerCarTest's back helper hands the child's result to the parent and then only calls callActivityOnResume, with no pause first. That onResume arrives without a preceding onPause, which is not how Android behaves. MainScreenTest already calls AppRobot.backTo(main), so the shared robot seems to offer this step already, and the private copies are now redundant.

I will replace both call sites in this file with AppRobot.backTo and delete the private helper along with its InstrumentationRegistry import. ManagerCarTest's back helper should call AppRobot.backTo(parent) as well. That means its parent now gets the same pause and resume sequence rather than a bare resume, which is why ManagerCarTest drops its InstrumentationRegistry import too. I still need to confirm that AppRobot.backTo pauses before it resumes, so that the behaviour this file depends on stays the same. Nothing new needs testing. The existing waits on "Tourer" and "City" appearing in the chooser are what confirm that the shared helper still triggers the refresh on resume.